MultiCallbackAdapter still implements callback roles that nothing uses. The BRVAH item-click interface `f` forwards to the playback record-list fragment. `OnPagerChangeListener` forwards to the playback date dialog. The `apply` switch has a case 26 that maps firmware codes for RalmeNoServer. These roles keep imports and dependencies on the video player, the calendar view, the recycler adapter library and the firmware mapper alive, and they make the class harder to reason about. Trim the class down to the roles that are actually built and handed out. Behaviour for the remaining kinds and entry points must stay the same.

Today MultiCallbackAdapter is one class that implements Function, BiFunction, Consumer, ActivityResultCallback, `f`, OnPagerChangeListener and InputConnectionCompat.OnCommitContentListener. An int `kind` and an Object `target` decide what each entry point does. Some methods ignore kind altogether. `f(BaseQuickAdapter, View, int)` always casts target to OSVPPlaybackRecordListFragment and calls `onRecordItemClick`. `onPagerChanged` always casts target to OSVPlaybackDateDialog and calls `onCalendarPageChanged`. In `apply`, kind 25 goes to `RalmeNoServer.mapSearchDeviceStatus` and kind 26 goes to `RalmeNoServer.mapSearchFirmwareCode` with a FirmwareCodeMapper target. Anything else throws IllegalStateException.

As I understand it, those three paths have no callers. OSVPPlaybackRecordListFragment probably registers its item click through its own setOnItemClickListener lambda. OSVPlaybackDateDialog probably does the same with setOnPagerChangeListener. RalmeNoServer.requestFirmwareCodeList probably does its own flatMap to checkFirmwareCodeList. I need to check each of those call sites before deleting anything. I also need to search the project for any `new MultiCallbackAdapter(26, ...)` and for any place that passes this class to an item-click or pager-change setter. If one turns up, that call site has to switch to the inline body first.

The clean fix is to delete the members rather than leave them as stubs that throw. I remove the `f` and OnPagerChangeListener declarations from the implements list, delete both method bodies, and drop case 26. Case 26 then falls into the existing default and throws. That fits the "nothing builds it" position the file already takes for kinds 0 and 2–12. Keeping the interfaces with empty or throwing bodies would still pull in the dependencies and still invite misuse. I leave a one-line comment at each spot saying where the body now lives, matching the comment style already used for the other dead kinds.

The imports follow from this. BaseQuickAdapter, `ezpm.recycler.f`, FirmwareCodeMapper, OnPagerChangeListener, OSVPPlaybackRecordListFragment, OSVPlaybackDateDialog and java.util.Calendar all go. List, RalmeNoServer and QrScanActivity are still used and stay. View is still needed by the commit-content handler. The static helpers that used to be called, `onRecordItemClick`, `onCalendarPageChanged` and `mapSearchFirmwareCode`, probably become dead in their own classes as well. I should look at whether they can go too, but only once the inline bodies are confirmed to cover them. Other shared callback classes in the project, such as NetSdkActivationTask and SadpPresenter, are getting the same kind of pruning, so this fits that sweep.

Tests should show that nothing used changed. Kind 25 through `apply` should still reach `mapSearchDeviceStatus` with the ResponseFunction target. Kind 26 should now throw IllegalStateException with "no apply for kind 26". The ActivityResult and commit-content paths should behave as before. It is also worth checking that the record list's item clicks and the date dialog's page changes still work through their own listeners. A build check is enough to confirm that no remaining code refers to MultiCallbackAdapter as an `f` or an OnPagerChangeListener.